When a dealer account is created with the password left blank, it always gets the same fixed default password, "123456". Every such account can then be opened by anyone who knows that default. Each blank-password account should get its own random 8-digit password instead.

Right now `registerDealer` in `DealerViewModel` puts "123456" into `loginPassword` whenever the typed password is empty. The dealer test in `DealerJobsTest` pins that literal in one joined string, together with the parent code, level, type, name and both mobiles. I'll replace the constant with an 8-digit number drawn from `SecureRandom`. I'll zero-pad it through `String.format` with `Locale.ROOT`, so small draws keep 8 digits and locale digit shaping can't change the characters. A typed password still goes through unchanged. The comment says the dealer's page copies the password along with the account, so the user can still learn the generated value; that copy behaviour probably needs a look.

Because the value is now random, the test can't compare it literally. I'll take `made.password` out of the joined assertion and check it separately against `\d{8}`, passing the password itself as the failure message. The other fields still stay in the one comparison.